On the screen that manages all renters, fee data is loaded community by community after the community list arrives. When fee loading fails for a community, the user gets no message. The loop moves on, and the screen refreshes as if everything worked. Users should be told that fee data could not be fully loaded, once loading is finished, so they don't trust incomplete figures.

Today the handler treats MSG_GET_FEE_FAIL by falling straight through into MSG_GET_FEE_SUCCESS. That case advances mLoadFeeCommunityIndex and loads the next community's fees. After the last community it hides the waiting dialog and calls refleshUI. The failure message in msg.obj is simply dropped, which is why errors are silent. Showing a dialog right inside the fail case would pop one dialog per failing community and interrupt the chain while the waiting dialog is still up. Instead, I want to remember the error in a field and show it once, after refleshUI, in the branch where the last community has been handled. The fall-through stays as it is so the loop still continues past failures.

Because the fail case falls through, the capture must sit in the fail case ahead of the success case so it only records on real failures. I'll keep only the most recent message, so if several communities fail the user sees just the last error. The field has to be reset when GET_COMMUNITY_SUCCESS starts a new round, and cleared after it is shown, so an old error doesn't reappear on a later reload. A test should cover three cases: a failure in a middle community still loads the rest and shows exactly one dialog at the end, an all-success run shows none, and a reload after a failure starts clean.